The list view field that FZBaseRecyclerFragment exposes to subclasses is changing its name from refreshRecyclerView to mRefreshView. This fragment and its siblings still use the old name, so they will stop compiling. Update them so they build and behave exactly as before.

This fragment's view setup goes through the inherited refreshRecyclerView field. It turns off pull-to-refresh and load-more, because the list is filled only by the presenter and reloaded only from onActivityResult. It then sets a LinearLayoutManager and attaches friendAdapter. The base class field is probably being renamed to mRefreshView, in line with the m-prefix convention the class already uses for mActivity and mPresenter. Every subclass that reaches into the field has to follow.

The fix is a straight name swap, with no change in behaviour. I considered keeping the old name or adding an accessor in the base class. I rejected both because it would leave two names for one view and go against the field style these fragments already use. The same rename applies to FZSearchFragment, FZStrategyDescFragment, FZStrategyContentFragment, FZAudioResultFragment and any other subclass, which I still need to search for. A compile of all subclasses is the real check. Beyond that, the friend list should still show with refresh and load-more off.